Some field names in the screen manager don't match what the fields hold. The shared EffectManager is called a data model, and the LevelSelectScene instance, shown for screen 4, is called a result screen. Readers get misled. The names should describe what each field is. Behaviour must not change.

In ScreenManager, the EffectManager that the level select and gameplay screens share is stored in a field called dataModel. It is passed to both LevelSelectScreen and StageScene. StageScene is being moved to the name effects for the same object, so the two places should use one name. The LevelSelectScene field is called resultScreen, but case 4 in the switch enters it and makes it the active screen as a scene for choosing a world. That does not read like a results page, so worldSelectScreen fits better. I'm keeping the class names as they are and only changing the fields. Renaming the classes would spread into other files and would be a separate decision.

The renames are private to ScreenManager, so only the constructor arguments and the case 4 branch use them. Nothing outside the class should break, but a quick search for stray references is worth doing. No test should see a difference. Screen 4 still enters the same object, and both screens still share one EffectManager instance.